Fragment arguments in the account details pager, and in several other screens and flows, are built with a homegrown bundle helper from the app's encoding package. The helper is exposed under two entry points, build and bundleOf, and every call site here only packs key/value pairs into a Bundle. That is exactly what the standard AndroidX bundle helper already does. I'd like these call sites to use the standard AndroidX helper so we stop carrying a duplicate utility. The keys and values each fragment receives must stay exactly as they are now.

Today the pager adapter's constructor creates one fragment per AccountAction, eleven pairs in all, and puts them into a linked map so insertion order is kept. Each fragment except the blank BACK one gets an arguments Bundle built by BundleBuilder.build from kotlin Pair objects. Most get only "ACCOUNT_KEY" mapped to the account. The transactions fragment also gets "ACTION_STATUS", which is true only when actionName equals TRANSACTIONS.name(). The high-yield fragment also gets "HIGH_YIELD_STATUS", the account's opt-in flag read once at construction time.

The need is consolidation. BundleBuilder is an in-house copy of a helper AndroidX core already ships, androidx.core.os.BundleKt.bundleOf. It takes vararg kotlin Pairs and returns a Bundle, and it is callable from Java through the BundleKt facade. Swapping the import and the call name leaves every key, value and argument order here untouched, so the fragments read the same arguments.

I could keep BundleBuilder as a thin forwarder to the AndroidX call, which would avoid touching call sites. But the helper has two names for the same job, build and bundleOf, and a forwarder would keep both alive for no gain. Editing call sites directly is mechanical, and it lets the project drop the app.encoding dependency from these files. In Kotlin files the plain androidx.core.os.bundleOf import is used instead of the facade.

There are edge cases to check. The AndroidX bundleOf decides how to store each value by its runtime type. An Account probably goes in through the Parcelable or Serializable branch, and a Boolean through putBoolean, so receivers that call getParcelable, getSerializable or getBoolean should still work. It is worth confirming that BundleBuilder stored these types the same way, since a different branch could break a reader. A value type that bundleOf does not support throws IllegalArgumentException. AccountsFilterType, the enum used in the other pager adapter, probably goes through the Serializable path. Nothing changes in this class about the high-yield flag being captured once rather than observed.

Other call sites need the same swap. These include the accounts pager, the sign-up verification restart flows, the opportunity code-delivery lambdas, the observer and click-listener classes, and the account activity fragment. Some of them pass app.core.KeyValuePair rather than kotlin.Pair. bundleOf is typed on kotlin.Pair, so KeyValuePair has to be, or alias, kotlin.Pair for those calls to compile. I still need to confirm that. The sign-up restart flows also used a CollectionUtils.throwOnFailure from a sibling encoding package, which should move to kotlin.ResultKt.throwOnFailure while I'm there. Once no references remain, BundleBuilder itself can probably be deleted, but I'll grep the whole project first.

A test should build this adapter with an account and check a few things. Each non-BACK fragment should carry that exact account under "ACCOUNT_KEY". "ACTION_STATUS" should be true only for a TRANSACTIONS actionName and false otherwise. "HIGH_YIELD_STATUS" should equal getHighYieldOptIn() at construction. The map's iteration order should still run from BACK through HSA_STATEMENTS.